Many timestamp accessors in SessionReporter, and in similar classes such as MenuRenderer, SyncCoordinator and ThemeController, create a new Date, assign it to a throwaway local, and return that local on the next line. The temporary variables add nothing and their names vary with no meaning behind them. The methods should return the fresh Date directly, so the classes read cleanly and a style checker stops flagging them. Behaviour must stay exactly the same.

Right now each accessor in SessionReporter, including currentTime, previousTime, lastUpdated, createdAt, modifiedAt, expiresAt, scheduledAt, startedAt, finishedAt, pausedAt and resumedAt, builds a Date into a local named checkpoint, previousTime or stamp and returns it immediately. Nothing reads or changes the local in between, so it is pure noise. The fix is to return new Date() directly. Each call still gets a fresh object holding the current time, so callers see no difference. I keep the "Capture the current timestamp" comment in currentTime because it still describes what the method does. I considered merging these near-identical methods or routing them through one shared helper. That would touch the public signatures and the call sites, though, and that is more than this cleanup should do.

The same pattern appears in MenuRenderer, SyncCoordinator, ThemeController and probably further classes, so I apply the same edit there in the same pass. That keeps the style consistent across the project. The only risk is slipping into a real behaviour change, such as returning a shared or cached Date. A test should check that each accessor returns a non-null Date close to the system time and that two calls return distinct instances. Any tests that already exist should keep passing unchanged.